The font style panel's list-request callbacks have names with a "2" suffix, FontListResponseListener2 and FontListErrorListener2. These give no hint of which panel they serve and invite confusion with other font-list listeners. They should carry clear names tied to the font style panel, with no change in behaviour.

Today fetchFontList in FontStylePanel builds the list URL. When the URL is non-null, it wraps FontListResponseListener2 and FontListErrorListener2 around the panel and hands a JsonObjectRequest to the shared Volley queue, provided that queue is not null. The "2" suffix only says these are a second copy of something. It is unclear what the first copy is, and a reader can't tell from the name that these belong to the font style panel. I rename the two classes to FontStyleListResponseListener and FontStyleListErrorListener, which matches the panel's name. I also update the construction sites and the javadoc that refers to the error listener by name.

This is a pure rename. The listeners keep their owner field and their single-argument constructors. The null-URL and null-queue guards are untouched. Each class moves to a file matching its new name. Other files may still refer to the old names, so I need to search the project for FontListResponseListener2 and FontListErrorListener2 and fix any leftover references. No new test is needed beyond confirming the project compiles and a font list fetch still reaches handleFontList on success.